The share test on the refer screen waits for the chooser activity by blocking on the host with a fixed 5000 ms timeout. Rewrite it to use the test framework's usual polling wait instead, so the test waits the same way as other tests and fails clearly when no share activity turns up.

Right now the test taps llShare and then calls host.nextActivity(5000). That is a blocking call with its own timeout, separate from how the rest of the test probably waits. If nothing is launched in time, the failure likely shows up later as a null dereference on chooser.getAction() rather than as a named timeout. I want to use waitFor with a label, "share", and poll the no-argument nextActivity() until it returns something. That way the wait uses the framework's normal timeout and failure message. I'm assuming waitFor and a no-argument nextActivity() already exist in the test base class, but I still need to check that.

The lambda has to store what it gets back, and Java lambdas can't assign to local variables. So I'll use a one-element Intent array. The condition checks chooser[0] != null first, so once an intent has been captured, later polls don't pull a second activity off the queue. The assertions stay the same: ACTION_CHOOSER, then the wrapped EXTRA_INTENT's subject "A ride for you" and its text.